Our version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 28, both in the shadow drawable and across the codebase. The numbers don't say which Android release they mean, so readers have to look each one up, and a mistyped level is easy to miss. Every check should use the named platform version constants instead, with behaviour on every API level left unchanged.

In this drawable four branches depend on the API level. The draw path compares the sdkLevel local against 26 to pick the REPLACE and REVERSE_DIFFERENCE clip route. createShadow and createDefaultShadow return LollipopShadowDrawable when SDK_INT is at least 21. Caching goes through drawCached when SDK_INT is at most 28 and through drawShadow above that. I swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, P for 28. These are compile-time constants, so they inline to the same integers. The operators stay exactly as they are: less-than for O, at-least for LOLLIPOP, at-most for P. Keeping the inclusive bound on P matters, because API 28 must still use the cache.

I'm not adding a helper like isAtLeastO(). A constant keeps each call site readable on its own and is the smallest change that leaves behaviour alone. The same substitution is needed across the other classes. Those include odd levels such as HONEYCOMB_MR2 for 13, GINGERBREAD_MR1 for 10, LOLLIPOP_MR1 for 22 and TIRAMISU for 33, and each mapping needs checking against the SDK. Runtime tests can't see this change, so the main check is that the build compiles and that the branches still resolve the same way at the boundary levels.